The settings-edit request handlers name their local `ChatGroup` variable `room`, even though the type is `ChatGroup` and the value is obtained from `getRoom()`. Other locals have similar mismatches: `member` holds a `UserPermission`, and `channel` holds a user name. Anyone reading these handlers has to translate each name into what it actually holds. The hand-writing module edit handler should use names that match the values they hold, consistent with the sibling handlers being tidied the same way. Its behaviour must stay the same: the permission check, the enable/disable toggle, the reply and the log line.

In the hand-writing edit handler, `user.getRoom()` returns a `ChatGroup`, which is stored in a local called `room`. The rest of the method uses it in several places: the permission check against `getUserGroupSettings()`, the `hasHandWritingModule()` test, the lock taken with `synchronized`, the store load and save, `getHandWriting().setEnabled`, the revert of the `enable` attribute when the save fails, and the final `logMessage`. Nothing is functionally wrong. The problem is that the name describes a concept the type doesn't use. The other edit handlers (moderated chat, pay-per-minutes, skin XML) have the same mismatch, so I want all of them to use one vocabulary: `group` for the `ChatGroup`, and names like `permission` or `userName` wherever those appear.

I'm doing this as a rename of the local variable only. Renaming `getRoom()` itself or the `ChatGroup` type would touch far more code, and that's a separate decision. Every use of `room` in this method has to become `group`, including the one inside the save-failure branch and the `logMessage` call after the reply, which sits outside the try block. If I miss one, it's a compile error, so the compiler will catch any gaps. I still need to check that no field or other local called `group` is already in scope in `BaseRequestHandler` or this class, because a shadowed name would silently change which object is used. The user-facing strings keep their wording, including the "chat room" text in the log messages, because that text isn't tied to the variable name.

Since behaviour must not change, the existing handler tests should keep passing without edits. Those tests should cover four cases:
- A user without module-settings permission gets no reply and only a log entry.
- An "e" value of "1" turns the module on, and any other value turns it off.
- A failed save sets the attribute back to match the in-memory flag and reports ERROR.
- The group's log line is written with the matching message.